The video view has two problems. After a clip finishes playing, calling start() does nothing, so the user cannot replay without reloading the view. Also, each time the texture becomes available a new Surface is created and never released, so the native surfaces pile up as views are scrolled in and out. Replay after completion should work, and surfaces should be freed.

Right now start() calls startPlay() only when mCurrentPlayState is STATE_IDLE or STATE_ERROR. In every other case it resumes through mMediaPlayer.start(), and only if isInPlaybackState() is true. A completed clip falls into STATE_PLAYBACK_COMPLETED, and that state probably isn't counted as a playback state, so a tap to replay silently does nothing. I'll add STATE_PLAYBACK_COMPLETED to the startPlay() branch so a finished video restarts from the beginning. startPlay() presumably rebuilds or resets the player; I should check that it copes with an existing mMediaPlayer rather than leaking it.

On the surface side, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to the player without keeping a reference. That Surface is never released, and onSurfaceTextureDestroyed just returns true. I'll keep the Surface in a new mSurface field. When a new texture arrives, I'll release any previous one before creating the replacement. When the texture is destroyed, I'll release it and null the field. Returning true from onSurfaceTextureDestroyed still lets the framework release the SurfaceTexture itself. A test should confirm that start() after completion moves the player back into preparing or playing, and that repeated attach/detach cycles leave at most one live Surface.